In the face-upload handling of UserFaceManageServiceImpl, the local path of the downloaded face image is kept in a variable named as if it held a video. The name misleads anyone reading or changing the face-detection flow. It should describe what it actually holds, with behaviour unchanged.

The method first checks the image file name. It then normalises the OSS prefix and downloads the image with OssFileUtils.downloadFileFromPath. The resulting file's path goes into a local called videoPath, and that path is passed to BaiduAiFaceRecognitionUtils.detect. Nothing about video is involved: the input is imgPath and the detection is on a still face image. The name probably came from a video-liveness flow and was never adjusted. It invites confusion, for example someone assuming detect takes a video or reusing the variable wrongly.

I'll rename it to localImgPath. That pairs with the existing imgPath and makes clear it is the server-side copy, not the OSS key. The rename covers only the declaration, the assignment after the download, and the use in detect, all inside this method, so no other file is touched. Behaviour is identical, including the early returns on a bad file name or a download error. No new test is needed beyond confirming existing face-upload tests still compile and pass.